The two weight detail screens, the classic one and the pro one, no longer build. They call a bottom button, a result dialog, settings accessors, state fields and a lifecycle helper by names and parameters that the rest of the app does not provide. Both screens should build against the app's current components, repositories and view models and behave as before. The save button stays at the bottom, the error dialog can still be shown and closed, the date uses the user's regional pattern, and details reload on every resume. This matters because the weight flow cannot ship while this file fails to compile.

This file holds the classic WeightScreen, driven by WeightClassicDetailViewModel, and the pro WeightScreen, driven by WeightDetailsProViewModel. Both are written against names the project does not offer. They use AssistantButton and na.PrimaryButton for the bottom bar, and read settingsRepository.appColors. They read firstSelectedIndex and secondSelectedIndex from the detail state. They build LevelResultDialog from a LevelResultDialogData or from an ErrorScreenState with headerMessage, message and primaryClick. They call getSettings() and WeightDetailsProContent, and reload through DisposableLifecycleEffect. The fix is to bind each call site to the API that exists, not to add shims that keep the old names alive.

For the bottom bar, both screens use components.BottomButton with the same text, background and text colour they pass today. Colours come from settingsRepository.colors on both screens, which the pro screen already uses for primaryColor. On the pro screen I take textColor from colors.secondaryColor() instead of textColor(). That matches the classic screen, which passes secondaryColor as the button's textColor. I should still check on a device that the label reads well on the primary background.

The classic screen's two progress-bar indexes come from progressbarGreaseWeightDetails and progressbarMuscleWeightDetails, keeping the `?: 0` fallback so a null still gives the first position. The pro screen's content composable is showHealthScreen, and it receives healthUIState.healthData where it used weightDetails. The regional settings come from getRegionalSettings(), both for the SimpleDateFormat pattern and for the argument handed to the content. That agrees with the companion getData(), which also calls settingsRepository.getRegionalSettings().

The dialog is the fiddliest part, because a wrong mapping would compile but show the wrong text. LevelResultDialog takes isVisible, dialogScreenConfig and type. ErrorScreenState takes title, subtitle, body, detail, primaryText, isClose, onClickClose and onPrimary. On the classic screen errorOps moves from headerMessage to title, errorSomething from title to subtitle, errorMessage to body, the button label to primaryText, and closeDialog() to onPrimary. Visibility stays tied to eventState.saveDataError, and the dialog stays outside the loading branch so it can cover the spinner. On the pro screen the old LevelResultDialogData fields map to title, subtitle, body, detail and primaryText. onDismiss becomes onClickClose with isClose = true, so the close affordance that dismissal gave stays. Both handlers still reset showErrorDialog.

The resume reload switches to OnLifecycleEvent and keeps the ON_RESUME check that calls viewModel.loadData(). I still need to confirm where OnLifecycleEvent is declared and that its import resolves. loadData() and saveWeighing() exist on WeightDetailsProViewModel, and saveBasculeData() and closeDialog() exist on the classic view model. The pro view model also has to be resolvable by getViewModel with parametersOf(weightData), so WeightEntryViewModelDefinition must be registered in weightEntryModule, with its constructor arguments renamed to weightData, settingsRepository, manager and sendMeasurementsRepository. Once the calls are rebound, the imports of DisposableLifecycleEffect, LevelResultDialogData, PrimaryButton, HealthStatusRow and WeightDataRow go, the last two probably being unused.

The first check is that the module compiles. A Compose UI test should cover the behaviour. On the pro screen, forcing showErrorDialog shows the dialog with the body and detail strings, and both the close icon and the primary button hide it. On the classic screen, setting saveDataError shows the dialog with errorOps as its title, and the primary button calls closeDialog. Moving the lifecycle to RESUMED should call loadData again each time, not only on first composition.